The server address is hardcoded as a literal host in several places, including the onboarding video URL and the apartment photo loader. Pointing the app at a different server means finding and editing each copy by hand. The address should be defined once, so every screen picks up the same server. Preference access should also read as Kotlin properties.

In the onboarding screen, the video URI is a fixed string with a literal host and port 8080. The photo pager builds image URLs the same way, against port 7777. The networking setup needs the API base URL as well. A shared constant, UrlConstants.SERVER, holds the scheme and host, and the video and photo callers keep their own port and path, while the networking setup takes UrlConstants.API. I am not making one full URL per endpoint, because the ports differ by service. The host alone is the part that changes together. When building the string I have to keep the ":8080" and the path exactly as they are, so the resulting address only changes in its host. The rest of the project probably has more literal copies of the address, and those still need a search.

At the same time, PreferencesManager is moving to Kotlin property accessors. That means isRegistrationChatBotComplete() becomes a property read, and setters become assignments. Every call site has to be updated in the same change, or the build breaks. The onboarding check keeps its behaviour: a completed chatbot registration still starts MapsActivity and finishes the activity. A test should check that the video URI resolves to the configured server on port 8080 with the same path, and that the skip flag still routes to the main screen.